The account list has no way to log out. A signed-in person should see each account on the device with its school and be able to log out. Logging out removes the account, and once none is current it returns to get started. A test should cover this.

Today AccountListViewModel only holds the AccountManager and has no navCommand, so there is nothing to show the list or send navigation from it. signIn in SchoolAccounts also only sets the current account. It never adds the account to storedAccounts or opens the account's scope, so a removal through AccountManager would probably have nothing to act on. I'll make signIn open the school scope and the account scope, keyed by storageKey. It also has to store the account, replacing any entry that matches through Helpers.sameAccount, update accountsState, and then set the account as current.

The screen will run AccountManager's own removal through SuspendAction instead of editing storedAccounts by hand, so scopes and state stay consistent. It navigates to GetStartedScreen(false) with the back stack cleared only if currentAccount() is null. The view model needs a navCommand, a registration in the view model factory, a case in DestinationContent and an entry in NavCommandEffects.

The test signs up "dee" and checks that the school is listed. It presses Logout, waits until storedAccounts is empty, then asserts there is no current account and that the last route is GetStartedScreen(false).